The main screen's method for setting the header text is named updateTitlex, with a stray trailing "x". Every screen that sets the title has to call this oddly named method, which makes the code confusing to read and search. It should be called updateTitle everywhere, with titles showing exactly as they do now.

MainScreen exposes updateTitlex(String), which finds the TextView with id titleitis and sets its text. Each screen calls it through the static MainScreen.me reference, usually in onResume or after switching content. In the video group that means "Video" for the detail view and "Videos" for the list. The trailing x looks like a leftover, since no other variant is needed, so the clean name updateTitle fits. I am renaming in place rather than adding updateTitle and keeping updateTitlex as a forwarding alias. An alias would leave two names for the same thing, and every caller is inside this app.

Because this is a rename, every call site has to change at the same time or the build fails. That covers VideoActivityGroup, VideoContent, FeedDetail, FeedActivityGroup, FeedContent, TeamContent, DisclosureContent, WebBrowser, AppointmentContent, ContactDetail and ContactActivityGroup. A project-wide search for updateTitlex should come back empty afterwards. Behavior stays the same: the same strings reach the same TextView. A good check is a clean compile, then visiting each tab and confirming the header text is unchanged, including after resuming the video list and detail views.